The audio upload step of incident reporting refers to its types and calls through short, unclear names: a storage type called h0 and a result accessor called b(). These probably do not line up with the public Firebase Storage and bolts APIs the rest of the incident reporting flow uses. The step should use the libraries' readable public names, build cleanly alongside its sibling callbacks, and keep uploading a recorded audio clip exactly as it does now.

Today AudioUploadCallback runs once the audio bytes are loaded. It checks that the task result is non-null and that issueView.nuggetId is non-empty. It then builds a MediaUploadListener that shows the upload percentage in the loader, registers it with IssueReportHelper.setAudioCallback, uploads the bytes with a duration read from AudioRecordDialog.OUTPUT_PATH, and hands the returned upload to issueView.trackUpload. The logic is fine. What is wrong is the vocabulary: the result is read through b(), and the upload object and the paused callback's parameter are typed as h0. What those names mean is unclear. The readable equivalents are getResult() on the bolts Task and UploadTask from Firebase Storage.

I'm switching to those public names and leaving the control flow alone. The null and empty-id guards stay exactly as they are, so a missing result or an empty nugget id still skips the upload. VideoUploadCallback, ImageMediaCallback and VideoBytesCallback need the same treatment, since they share the pattern. I still need to check that IssueReportHelper.uploadAudio returns UploadTask, that MediaUploadListener.onMediaUploadPaused takes an UploadTask, and that IssueReportView.trackUpload accepts one. If any of them still uses the old type, the code won't line up.

A test should pin down two things. Sending a report with a recorded clip and a valid nugget id starts an audio upload and shows progress. A null byte result starts no upload.